The two preference stores expose their wipe methods under the unclear names `clear2()` and `clear3()`. Readers of the logout code can't tell what those calls do. Both stores should offer a plainly named `clear()`, and the logout path should use it, so callers understand what they are invoking.

Today `PreferenceStore.clear2()` and `SimplePreferenceStore.clear3()` do the same thing, each in its own file: `prefs.edit().clear().commit()`, a synchronous wipe of every key. The numeric suffixes add no meaning and make call sites in `LogoutUtil` look like special variants. I'm renaming both to `clear()`. Behaviour stays the same, so this is a rename, not a new wrapper or an alias kept beside the old names. Keeping aliases would leave the confusing names in place.

In `LogoutUtil`, `clearPreferences` calls both stores when `clearAllPersistence` is true. `resetGuideFlags` calls only `PreferenceStore` and then writes the saved flags back with `apply()`. Both call sites need the new name. So does the Javadoc that says a key not written back is lost by the clear, and that warning still holds. I still need to search the project for other callers of `clear2` or `clear3`. There is no behaviour to test beyond compilation. An existing logout test that checks both stores are empty, and that the guide flags survive, should keep passing unchanged.